The running-water screen's view model no longer lines up with the network layer, which now returns income and collection records as plain read-only lists. It should build cleanly against those signatures and still load both record kinds. The shop-selection list should also be read as a property rather than a getter-style call.

Today the view model stores the result of the `type` branch in a local typed `BaseBean<MutableList<CollectionRerecordBean>?>`. `ApiServicer.incomeList` declares `BaseBean<List<CollectionRerecordBean>>`, and `mRepository.collectionRerecordList` probably follows it. If `BaseBean`'s type parameter is invariant, the branches no longer fit the declared type. I would rather widen the local to `BaseBean<List<CollectionRerecordBean>>` than cast or bring `MutableList` back into the API, because the rest of the network layer is dropping `MutableList` too. I still need to check two things in how `bean`'s data is used later: whether it mutates the list, and whether it relies on it being nullable.

`getHxbSelectList()` is a zero-argument function that returns a fresh `emit` LiveData on every call. I'll turn it into a property whose getter still calls `emit`, so each read still builds a new LiveData, the same as now. Every Activity or Fragment that calls the old function has to be updated. Tests should check that `type == -1` still reads collection records, that any other value reads income records, and that the shop list still comes through.